Scroll positions on the category list pages are not saved or restored, and tapping a selected tab does not scroll its list back to the top. The code looks for the RecyclerView in the wrong child slot of the page's SwipeRefreshLayout. The list should keep its position across recreation and respond to reselection.

Right now ChildAttachListener schedules a ScrollPositionRestorer 200 ms after a child attaches. It then casts child 1 of the fragment's SwipeRefreshLayout to RecyclerView so it can unregister itself. The comments assume the spinner sits at index 0 and the list at index 1. The page layout apparently has the RecyclerView as the first child now, so child 1 is either missing or not the list. The cast here can fail or hit the wrong view. The same wrong assumption runs through save, restore and scroll-to-top.

I change the index to 0 here and fix the comment. The same fix goes into ScrollPositionRestorer, MainActivity's onSaveInstanceState and its restore code, and TabSelectionListener. A lookup by id would hold up better than a fixed index, but the index is used everywhere, so I keep it and stay consistent. I still need to check the rest of the project for other getChildAt(1) uses. A test should check that a rotation keeps each category list's position, and that the listener removes itself without a ClassCastException.